The delayed scroll in MaintenanceDeclarationFragment, which keeps the comment box above the keyboard, reads the fragment's view twice, each time with its own early-return guard. It should read the view once and do the same thing, so the logic is easier to follow and stays consistent during cleanup.

Inside the postDelayed runnable, which runs after 600 ms, the code resolves `view` once to find the ScrollView and again to find the CustomEditText whose bottom, plus 1000 px, is the scroll target. Each read carries its own `?: return@postDelayed`. The two guards mean the same thing, and the repetition makes the expression hard to read. In principle the two reads could also disagree if the view were torn down between them, though on the main thread that is unlikely.

I'll bind the view to a local `root` with a single guard and then look up both children from it. Behaviour stays the same: if the fragment has no view when the runnable fires, nothing happens, and otherwise it scrolls to the same position. The other changes in this cleanup, such as StatFragment's page-selection helper, are similar deduplications. A test only needs to confirm that the scroll still targets the comment box's bottom plus 1000 and does nothing once the view is destroyed.